The Robolectric tests built on the shared AppTest base break when the app checks for fine/coarse location or phone-call permissions at runtime. Tests should run as if the user has granted these permissions, so that location and calling flows can be exercised rather than stalling on permission checks.

The AppTest setup clears static state on MainActivity and MessagingService, configures ShadowMediaPlayer and sets a mock location, but it never grants runtime permissions. Under Robolectric, the application starts without dangerous permissions. Any code that checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE therefore takes the denied path. That probably means location updates never reach the app and call actions never fire, even though setLocation feeds the LocationManager. The other files changing with this probably add or tighten those permission checks in the app, which is why tests would now fail without this.

I'll grant the three permissions on the application shadow in the common setup, before setLocation runs, so every subclass gets them and location is usable from the first fix. I could grant them per test, but every flow here depends on location, so doing it once in the base class is simpler. A test that needs the denied path can revoke the permission locally. The tests should show that location-driven behaviour and calling work when permissions are granted.